The UiCallback methods that open and close the feedback page have misleading names. One that opens the feedback form is called onCloseRequested, and one that closes it is called showMenu. Anyone reading the callers misreads what they do. The names should say what the methods actually do, with no change in behaviour.

In BaseActivity, onCloseRequested lazily creates a FeedbackFragment and adds it to "gz_gzyx_main_fl_show". So it opens the feedback page rather than closing anything. showMenu removes that fragment and clears the field, so the next open builds a fresh one. It shows no menu. CustomerServiceFragment calls onCloseRequested when the user clicks gz_kefu_linl_yjfk. FeedbackFragment calls showMenu after a successful submit. Both call sites read as the opposite of what happens.

I'm renaming the two methods to showFeedback and closeFeedback. The pairing matches the existing showCustomerService naming. I'll leave the bodies alone, including the removeFragment call and the nulling of the field. The change has to be made together in the UiCallback interface, both overrides, both callers, and the comments that name the methods: the one in BaseActivity and the class doc in FeedbackFragment. Any other implementer of UiCallback probably needs the same rename and still needs a look. A test should check that opening twice reuses the fragment, and that closing then opening creates a new one.